Deleting a store from the admin stores screen does not work right now. The delete body writes to a state field the view model no longer exposes under that name, and nothing launchable exists for the store list to start. Confirming a deletion should remove the store, show "Toko dihapus" or the error message, dismiss the pending deletion, and reload the list on success.

At present deleteStoreCoroutine updates _state. The AdminStoresViewModel now exposes its mutable flow as stateFlow, so that reference no longer lines up. The view model's confirmDelete goes through StoreListAction, and that action probably needs a launchable body it can hand to the launcher. The sibling load, save and cashier-deactivate bodies each get the same treatment. The load and cashier-deactivate bodies switch to stateFlow (the save body already used it), and all three gain a small class that implements suspend (CoroutineScope) -> Unit, takes a trailing completion argument it ignores, and forwards to the existing suspend function. I am following that pattern here so that all the launchers see one shape. Keeping the logic in the extension function leaves a single place that holds the behaviour.

The outcomes stay as they are now. Success sets the message "Toko dihapus", clears storeToDelete and calls loadStores. An error sets result.message and clears storeToDelete without a reload. EmptyResult does nothing. A test should pin down that storeToDelete is null after both success and error, and that loadStores runs only on success.